The shared suspend helpers for forms and the home-screen widget no longer match the code they call. The edit helper targets an edit view model and entry repository the app no longer uses; the planning detail screen is the real caller. The widget-configuration helper refers to an id property, a binding task and a widget-redraw holder that don't resolve under those names. These helpers should compile against the current planning screen model and widget code, keeping the same behaviour: reload on success, show the error on failure, and finish widget setup correctly.

Today submitEdit is an extension on EntryEditViewModel. It sends an entry through entryRepository, reloads on ApiSuccess and writes the message into editState's editError on ApiError. The screen that needs this flow is PlanningScreenModel. So I retarget the extension there: call planningRepository.fetchSummary with the same id, value and text, call loadPlanning on success, and copy the failure message into the state's message field. An extension can't reach private members, so PlanningScreenModel has to expose planningRepository and loadPlanning. I make both public rather than move the function into the class, so the helpers stay together in this file. I still need to confirm that fetchSummary exists with that signature on PlanningRepository and that getState and setState, plus a message field on the state, exist on the model. ApiSuccess and ApiError come in as import aliases of AnyRepoSuccess and RepoFailure from the unnamed package.

In updateWidget I read the id from the activity's widgetId, not appWidgetId. I take it once into a local, so the id checked against getAppWidgetInfo is the same one put into the RESULT_OK intent. An unknown id still throws IllegalArgumentException before polling, setResult or finish. The binding task becomes WidgetConfigTask built from WidgetParams. The redraw call becomes the package-level unnamed.updateWidget; that file gets the JvmName PlanningWidgets for Java callers.

Tests should pin down three things. An invalid id throws and never finishes. A valid id polls, then redraws, then returns RESULT_OK carrying that same id. For submitEdit, success triggers loadPlanning and failure sets the message while keeping the existing state otherwise.